The "my cartoon books" account fragment has three problems. It crashes while building the merged list of new and finished picture books when either list is missing. A newly favorited book is added to the favorites data but does not appear in the list until something else refreshes it. And after the fragment is destroyed, the global add/delete callbacks still point at it, which can keep the dead fragment alive or lead to it being updated. The list should tolerate missing book lists, show new favorites at once, and stop receiving callbacks once it is gone.

In the handler that builds the displayed list, the code logs each entry of newPictureBooks. It then calls newPictureBooks.addAll(endPictureBooks), so new books come first and finished books follow, and the click handler indexes into that merged list. Neither list is checked for null. If the server returns no new books, the size() call throws. If it returns no finished books, addAll throws. I will make an empty ArrayList when newPictureBooks is null and skip the addAll when endPictureBooks is null. The merge order stays the same, so click positions still line up. An empty result then simply shows nothing, and the early-break branch before it works as before.

In addCBMineCallback.onAddCallback, the picture book is inserted at index 0 of GlobalParams.mAccount.getFavorites().getSerial(). The comment says outright that the adapter is not notified. That explains why a new favorite is not visible right away. I will call adapter.notifyDataSetChanged() right after the insert, inside the existing try, and update the comment to match. This probably relies on the adapter being backed by that same serial list, or reading from it, which still needs a look. If it keeps its own copy, notifying alone won't be enough. If adapter is null at that moment, the existing catch swallows the exception, so no crash.

The fragment registers deleteCallback, deleteCBCallback and addCBMineCallback on static fields in GlobalParams and never clears them. In onDestroy I will null each field only if it still holds this fragment's instance. A newer fragment that has already registered its own callbacks keeps them. Tests should cover three things: a null new list, a null end list, or both, should give no crash and the right merged order. An add callback should refresh the visible list with the book at position 0. After destroy, the globals should be cleared only when they match this fragment.